TableRow7ViewHolder is hard to follow and tied to helpers being retired across the feed's table and card view holders. It inflates its layout through EnumLabels.createInflater, which takes string labels such as "parent" and "from(view.context)". Its row and icon clicks go through ClickForwarder and ClickDispatcher objects picked by numeric kind codes, and its defaults constructor falls back to EmptyActionListener. I want the holder to read plainly, to match the sibling holders, and to use the layout binding's current root view, while row and icon clicks keep reaching onItemAction with the same arguments as before.

Today the holder builds its inflater with EnumLabels.createInflater(parent, "parent", actionListener, "actionListener", "from(view.context)"). The arguments suggest it only checks parameters and then calls LayoutInflater.from on the parent's context, so I will call LayoutInflater.from(parent.getContext()) directly and drop the EnumLabels import. That matches what TableRow8ViewHolder, TableHeader1ViewHolder, CardButtonGroupViewHolder and the other holders I am converting do.

Clicks are the harder part to read. The row root gets new ClickForwarder(this, data, 4), and the icon gets new ClickDispatcher(this, data, 2). The only clue to what kind 2 means is a comment saying it passes iconActionArgument rather than actionArgument. I could keep the dispatcher classes and write down each kind code, but a lambda states the behavior directly. The row listener becomes a call to onItemAction(data, data.actionArgument), and the icon listener becomes a call to onItemAction(data, data.iconActionArgument). Because the listeners are created on every bind, a recycled holder still sends the item it currently shows. The guards stay as they are: the icon listener is attached only when iconActionArgument is non-null, and the row stays clickable and enabled only when it has an action argument. The comment above the icon listener still names ClickDispatcher, so it should be reworded.

The root view now comes from binding.rowLayout instead of binding.container. Probably the row layout's root id changed, so that needs a check against the generated LevelupItemTableRow7Binding. The defaults-mask constructor keeps its bit meanings: bit 2 nulls the image loader and bit 4 supplies a no-op action listener. It now uses NoOpActionListener.INSTANCE instead of EmptyActionListener.INSTANCE, and its comment changes to match. I still need to confirm that NoOpActionListener exists and implements ActionListener.

A test should bind an item with both arguments set. It should check that clicking the root delivers actionArgument and clicking the icon delivers iconActionArgument. It should also check that a null actionArgument leaves the root disabled, that a null iconActionArgument attaches no icon listener, and that rebinding a holder to a new item sends clicks with that new item.